Asking the sound player to get the music ready should only prepare it. Today it starts playback whenever music is on, and before any track has ever played it prepares nothing, so the hall's music is not ready. Preparing should leave the current track, or the hall's track if none has played yet, ready and silent.

Today `playMusic` does two things in one body. It records `musicFile`, resets `prepared`, sets up the player, prepares it with looping and, if `Settings.musicOn`, starts it. `prepareMusic` reuses all of that. When the track is not prepared and `musicFile` is known, it calls `playMusic`, so a call meant only to prepare starts the sound as well. When no file has been set yet, it at most creates the bare `MediaPlayer` through `getMusicPlayer()`, and nothing is loaded.

I will split the loading out of `playMusic` into a private helper that only sets the file, prepares and sets `prepared`, logging and leaving `prepared` false on failure. `playMusic` then calls it and starts the player only if `prepared` is true and music is on. `prepareMusic` calls the helper when not prepared, using `musicFile` or, if that is null, the hall's track (menu4.ogg) as a fixed default. The old `music == null` branch is no longer needed, because the helper gets the player itself.

A test should pin down three things. After `prepareMusic` on a fresh start, the hall's track is prepared but not playing. A second call does nothing. `playMusic` with music on does start playback.